In TrashStorage.hasSpaceForAll, the local variable holding the filesystem's available block count is misspelled and misnamed as bytes ("availabeBytes"), though it holds a block count. This misleads readers about the free-space math. Rename it to describe its contents accurately, with no change in behavior.

Right now hasSpaceForAll reads the block size and the available block count from StatFs on the data directory. On API 18 and above it uses getBlockSizeLong and getAvailableBlocksLong. On older levels it uses the int getters, which are widened. It then multiplies the two to get freeStorage. The variable that takes the second value is called availabeBytes, which is a typo, and it also names the wrong unit. It holds a count of blocks, not bytes. The nearby comment already describes the product as blocks times block size, so the name works against both the comment and the arithmetic. A reader could easily think the multiply double-counts.

I'll rename it to availableBlocks at its declaration, at both assignments and in the multiplication. The rename is local, so no other code is affected. Behavior stays the same, including the widening on old API levels and the later comparison against the threshold. Tests should not need any changes.